The hospitals and pharmacies tests each keep their own private helper that waits for the search progress dialog to close. The two copies differ slightly. The wait should live in one shared place, so every test waits for a finished search the same way and any fix lands once.

In HospitalsTest, waitForSearch takes ShadowDialog.getLatestDialog() once. It then waits through Device.waitFor until that captured dialog is no longer showing. PharmaciesTest has a static searched() that calls getLatestDialog() inside the lambda on every poll. Both wrap the wait in assertTrue. The two copies are close but not identical, and Device already holds the shared waiting helpers (waitFor, settle). So I'll add a public static Device.searched() there with the asserting wait, import assertTrue and ShadowDialog into Device, and have both tests call it.

I'm taking the pharmacies form, which re-reads the latest dialog on each poll. One edge case is worth noting. If another dialog opens while the test is waiting, the wait follows the newest dialog and not the one first seen. Existing callers only call this right after a search starts, so the behaviour should match. After the move, the now-unused Dialog and ShadowDialog imports in HospitalsTest probably need a look. The tests themselves are the check: they should still pass with the shared helper.